Round only reports how many matches it holds. Callers such as schedule screens or progress checks have no direct way to ask how many of a round's matches already have a result. Rounds should expose that count. The Division and Match model classes have also moved into app.match.model, and this file's imports need to follow them.

Right now Round keeps its matches in a list and offers getMatchCount, which returns the list size. Anyone who wants to know how far a round has progressed has to loop over the matches and check each one's result state themselves. That logic belongs next to the list. I'll add a method that walks the matches and counts those whose hasResult is true. I'm counting on the fly rather than caching a counter, because results are set on Match and a cached value in Round could drift out of sync. An empty round simply yields zero. The count can never exceed getMatchCount.

Division and Match now live in app.match.model, so the imports here move from the old league packages. Other files that use them get the same import update. A test should build a round with a mix of played and unplayed matches, plus an empty round, and check the counts.